Opening an audit report that has no photos crashes the audit detail screen. Such a report should open normally, with the image list hidden. Separately, a file name that begins with "material" is not treated as a material audit, and it should be.

When the detail JSON is parsed, `images` comes from `optJSONObject("images")`, which returns null if the key is missing. The next step calls `images.keys()` right away, so a report made of only a "report" section throws a NullPointerException. The simplest fix is to iterate over an empty iterator when `images` is null. That keeps the existing while loop as one path, with no extra branching, and the image list then ends up empty. I expect the existing empty-list handling to hide `audit_image_list`, but I still need to check that. While I'm here, `isMaterialAudit` checks `indexOf("material") > 0`, which misses a match at position 0. It has to be `>= 0`.

For the test, I'll take an audit item, set its detail to JSON that has a report entry and no images, open the detail activity, and assert that `audit_image_list` is GONE. That pins down both the missing crash and the hidden list.